Initializing the SDK brings up the mediation config and the network adapters, but two things never start. Telemetry is not initialized, so no heartbeat is reported. Nothing tracks whether the app is in the foreground, so auto-pool shells never hear about foreground or background changes. Both should start as part of init once the mediation config has parsed. Separately, the adapter initializer class name is built by hand at the init call site, and the load path needs the same naming scheme for loaders. That naming should be defined in one place so the two cannot drift apart.

Today the init path parses the mediation config and calls tracker.onInitFail and returns if parsing fails. Otherwise it fills ConfigHolder.STORE and starts each network through startAdapter. Nothing along the way calls Observability.init, sets ObservabilityDispatcher's core, mediaId or enabled, or sends a heartbeat. AppForegroundTracker is never registered, so its foreground flag stays at its initial true and ShellRegistry.notifyAppForeground is never called. I'll add a private startServices(context, config) and call it right after the config parse succeeds. That way a bad config still fails fast without side effects, and everything after it can report.

Inside startServices I call Observability.init, then read Observability.current. Only if that state is non-null do I copy state.telemetry and state.mediaId into the dispatcher and set enabled. I call reportHeartbeat after that check either way. Probably the dispatcher treats a disabled or core-less call as a no-op, but I should check. For the tracker I need an Application. I take context.getApplicationContext() and register only when it is an Application, so a wrapped or test context doesn't throw. The tracker's own compareAndSet makes a repeated init harmless. Because the tracker starts its counts at init, an Activity already started at that point may leave the started count off. That needs a look separately.

In startAdapter I replace the inline string concatenation with type.managerHolderClassName() on AdNetworkType. That method sits next to loaderClassName, which LoadSession now uses, so holder and loader naming share one definition.

Tests should pin down:
- managerHolderClassName produces exactly the old format for a sample network.
- Failed config parsing skips startServices.
- A non-Application context skips tracker registration.
- Successful init enables the dispatcher with the state's mediaId.